The elevation profile view crashes whenever its surface changes a second time, for example on resize or rotation, because the render thread gets started again. It can also hang the renderer when the sample step width is zero or negative. Both cases should keep drawing without crashing or stalling.

In surfaceChanged, the code calls renderThread?.activate() and then renderThread?.start() on every call. The comment there already admits that a second call starts an already-started Thread and throws. surfaceChanged fires again on every size or format change, so this is a real crash path. The guard I'd reach for first would be a separate "started" flag, but checking renderThread.state == Thread.State.NEW is simpler. It reads the thread's own state and can't drift out of sync. activate() still runs each time, so a running thread picks up the new dimensions. The comment needs rewording to say that later calls leave the thread alone.

In the drawing loop, d steps forward by elevationSampleStepWidth until it passes segmentLength + elevationSampleStepWidth. If the step width is zero, d never advances and the loop spins forever. If it is negative, d goes downward and never reaches the bound. So I make a positive step width a precondition of the loop condition. With a non-positive width, that segment draws nothing instead of hanging. Tests should call surfaceChanged twice and expect no exception, and should draw with a zero step width and expect the call to return.